The booster ranking row bindings have numbered names: BoosterRankingBinding2 and BoosterRankingBinding4 for the abstract classes, and BoosterRankingBinding3 and BoosterRankingBinding5 for the concrete ones. These names say nothing about which layout each one binds, so the adapter and its test are hard to read and easy to mix up. Each binding should carry a name that matches its row layout, the plain booster row and the member booster row. Behavior must stay exactly the same.

Today the adapter's onBindItemAt uses a `when` on the binding type. The branch for BoosterRankingBinding4 binds imageA/textA and shows rank icons or a number. The branch for BoosterRankingBinding2 binds iconOne, nameText and the highlight background. In the test, view type 0 is expected to give a BoosterRankingBinding4 and view type 1 a BoosterRankingBinding2. With only numbers to go on, a reader has to open each class to learn which row it is. I'll rename the pairs after their layouts. The abstract classes become ItemMemberBoosterRankingBinding and ItemBoosterRankingBinding, and the concrete ones become ItemMemberBoosterRankingBindingImpl and ItemBoosterRankingBindingImpl. Each rename touches the class declaration, the constructors, and the static self-references to INCLUDES and VIEWS_BY_ID in the member impl.

This is a rename only. Constructor argument order, the mapBindings slot counts (6 and 8) and the include setup all stay as they are. The ItemBoosterRankingBinding constructor takes two AppCompatImageView and two AppCompatTextView arguments, so swapping any of them would compile cleanly. That means I won't touch any argument lists. Anything that creates these classes by name, such as a binding mapper, probably needs the same update, and I still need to check for it. The existing test should keep its assertions as they are and change only the casts. It pins down that view type 0 yields the member binding with textB set to "12" and imageA invisible. It also checks that view type 1 yields the item binding with iconOne visible, and that the user's own row gets the rank_highlight background while the top row does not.